The notification permission rationale screen is still set up the old way, unlike the other permission rationale screens that are moving to the shared themed-content setup and DI style. It should get the same Material 3 theming and dependency wiring as the others, for consistency and easier upkeep.

Right now NotificationPermissionRationaleActivity calls setScreenContent(this) { ... } from ui.theme and gets its SystemFeatureRepository through a bare instance() delegate. The sibling activities (location denied, background location, and the new Bluetooth and hibernation screens) are switching to the ComponentActivity extension setThemedContent, which wraps the content in AppThemeM3. They also switch to kodein.instance(). Leaving this one on the old helper keeps it on a different theming path and a different injection style. It would also keep setScreenContent alive when it could probably be retired.

So I'll swap the import and the call to setThemedContent { NotificationPermissionRationaleScreen(...) }. The onContinueClick and onCloseClick callbacks and the edge-to-edge WindowCompat call stay as they are. I'll change the delegate to kodein.instance(), assuming ToolbarActivity exposes kodein, since the others use it. A check should confirm that the screen still renders themed and that the repository resolves.